The "load images on Wi-Fi" setting does not behave as it should in the published-records list of My Events. The setting is meant to be off by default, so no event images should load on Wi-Fi until the user turns it on. Turning it on should make the images load. Turning it off again should make a row that is bound again show the placeholder instead of the image it showed before. The test for this screen should cover all three steps.

The current test describes the opposite flow. After logging in on a connected Wi-Fi network, it waits for the first published row's image to become a PicassoDrawable, as if loading were on by default. It then clicks switch_wifi_loading_img once and expects a BitmapDrawable, as if that first click turned loading off. The intended default is off, so the app probably treats the preference's default or its meaning backwards where the adapter decides whether to call Picasso. That spot still needs a look. Rows also appear to keep a drawable Picasso delivered earlier after loading is turned off, because nothing resets the ImageView when a row is bound again.

In the adapter's bind path, the fix is to choose between two cases on every bind. With the setting on, it loads through Picasso. With it off, it sets the placeholder explicitly and probably cancels any pending Picasso request for that ImageView, so a late result cannot overwrite the placeholder. Simply skipping the Picasso call when the setting is off would leave stale images in recycled rows, which is the case the new step checks.

For the test, I split the helper into two parts: one that opens MyEventActivity, switches to the published tab and returns the RecyclerView, and one that takes the first child's image_event_card. That lets me keep the same list across the last two steps.

The test first checks for a BitmapDrawable right after login. A load would swap the drawable at once, so checking immediately is meaningful. It then turns the switch on and waits for a PicassoDrawable. Next it turns the switch off and rebinds position 0 through the adapter's bindViewHolder, then asserts that the same ImageView is back to a BitmapDrawable. The alias check after logging in on screen stays as it is.